Tapping a key in the keyboard list does nothing that its owner can hear about. The adapter draws each key but never reports the tap. A tap on a key row should tell whoever hosts the list which value was tapped, its position and how many keys there are, so the keyboard can act on it. A test should cover this.

Right now KeyboardAdapter takes only the values list, the premium and auto-send flags, and a blast threshold. When it binds a key row it sets keyTextView.text to the value, but there is no click handling on that view, so a tap on a key goes nowhere. The empty-row button already leads to the create-font splash, so only the key rows are silent. I'll have the adapter take a KeyboardListener in its constructor and attach a click listener in the bind step that calls itemClicked(value, index, count). Taking the listener as a constructor parameter, rather than a settable field, means no adapter can exist without one. The cost is that every caller must now pass a listener, so the other construction sites still need a look. This includes the existing empty-row test in KeyboardTest.

In the test I'll give a small recording listener that records "value index/count". I'll build an adapter over "a" and "b", bind position 1 and click R.id.key. The test should pin down that exactly "b 1/2" is reported. That covers both the index and the count. The placeholderClicked method is a no-op in the test's listener.